PreloadHelper still points at the old image-options package and still asks the old login manager whether the baby is aged one to two. The rest of the app now gets image options from the display package and user state from UserInfoManager. This helper needs to follow, so that it compiles and chooses backgrounds the same way.

Today PreloadHelper imports ImageOptionsProvider from logic.image and reads LoginManager.getInstance().isBabyAgeOneToTwo() in two places. One is getResIdByIndex, which returns from anotherBgImgsInt or sBgImgsInt. The other is getObservable, which builds the list to preload from the same two arrays. Other classes, such as AudioChannelAdapter, are moving to logic.display.ImageOptionsProvider and logic.login.UserInfoManager. I therefore repoint the imports and swap the two calls to UserInfoManager.getInstance().isBabyAgeOneToTwo().

I could keep a thin LoginManager wrapper, but that would leave two sources of user state. Doing a plain rename in every caller is simpler. Nothing else in the file changes. A position outside the array still throws ArrayIndexOutOfBoundsException, as its comment says. It still needs a look whether UserInfoManager.isBabyAgeOneToTwo() keeps LoginManager's meaning and whether anything else still imports the old packages. A test should pin down that getResIdByIndex and getObservable pick anotherBgImgsInt when the baby is one to two and sBgImgsInt otherwise.